Our Rx subscriptions pass the three default callbacks (error, complete, on-subscribe) as unclear fields `l33.e`, `l33.c` and `l33.d`. Readers can't tell what these do. Every such subscription, across view items, view models and presenters, should use clearly named RxJava defaults with the same behaviour.

In this view item, the tab-selection subscription calls `q` with a consumer that pauses the YouTube player. It then passes `l33.e`, `l33.c` and `l33.d` for the remaining slots. Those names say nothing, but their positions tell me what they are: the missing-error handler, the no-op completion action and the no-op subscription consumer. RxJava already exposes these through `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Referring to them directly makes intent clear.

I'm mapping e→ON_ERROR_MISSING, c→EMPTY_ACTION and d→emptyConsumer(). I should still check that the `l33` fields really hold those exact instances, so error routing doesn't change. The same pattern sits in the product, search, pickup and pin-code classes, so each file needs the import swapped and the call updated. Once nothing references `l33`, it can probably go. A test should confirm that an error on the bus still goes to the global handler, as before.